In the dashboard dialog, the "view anomalies" buttons for the action table and the risk table sometimes report "Invalid selection." even when a data cell is plainly selected. Other times they open anomalies for the wrong cell, depending on what the table last repainted. Opening the anomaly sheet for an asset with no event directory fails with an error instead of telling the user. The dashboard file reader also leaves files open. The buttons should always act on the cell the user actually selected, a missing event folder should produce a clear message, and the dashboard file should be closed after reading.

Right now the action table's cell renderer writes actionRowSel and actionColSel as a side effect of painting. When it paints a selected non-Location cell it records that cell, and every unselected cell painted afterwards resets both to -1. actionPerformed for viewActionAnoms then trusts those fields, so what it sees depends on paint order and on which cells were repainted last, not on the real selection. The viewRiskAnoms handler reads riskRowSel and riskColSel the same way, and those are probably fed by a similar renderer. Rewriting the renderers to be stateless would be a larger change. The simpler fix is to refresh both pairs from actionTable.getSelectedRow()/getSelectedColumn() and riskTable.getSelectedRow()/getSelectedColumn() at the top of each handler. The existing checks, row < 0 or column < 1, still reject no selection and the Location column, because getSelectedColumn returns -1 when nothing is selected and 0 for Location. I keep the renderer code but correct its comment to say that actionPerformed now refreshes the values from the table selection.

In the runnable that builds the anomSheet, fl.list() returns null when the EVENT directory for selectedAsset does not exist, and files.length then throws. I check for null, show an error dialog naming the asset, and return before the anomSheet is created. That dialog is raised from the runnable, so it probably needs a look to confirm it runs on the EDT. The dashboard.txt reader opens a FileReader and BufferedReader without ever closing them. Moving both into try-with-resources closes them on the normal path and on the empty-file path, where a null first line sends control into the catch block.

Tests should select a data cell, force repaints of other cells, and check that the button uses that cell. Selecting a Location cell, or nothing at all, should still give "Invalid selection." An asset with no event directory should give the message, not an exception.